In the shared posts list, rows show leftovers from other posts while scrolling. A post without a photo can show a picture from a different post. The video play button and its image can appear on embedded-web or image-gallery posts. A web view can linger on uploaded-video posts. On gallery posts the page indicator dot can jump or follow the wrong row after swiping. Every row should show only its own post's content and controls, however far or fast the user scrolls, so the feed looks correct and taps do the right thing.

The adapter binds each post into a recycled row, and each branch only sets the views it cares about. When there is a photo, Glide loads it into imgPhoto with a listener that hides progressBar on failure or success. When there is no photo, the code only hides the progress bar. It never touches imgPhoto, so a recycled row keeps whatever image an earlier post put there. An in-flight Glide request for that earlier post can also still finish and overwrite the view. In the no-photo branch I will clear Glide's request on imgPhoto and set the no_image drawable explicitly, which matches the error placeholder the photo branch already uses.

The attachment branches have the same flaw. The web/embed branch hides the pager and indicator and shows webviewPost, but leaves imgPlayVideo and btnPlayVide as they were. The uploaded-video branch shows the play controls but never hides webviewPost. The gallery branch hides the web view but not the play controls. Each branch needs to set every attachment view it does not use. Resetting everything once at the top of the bind would also work. I prefer adding the missing assignments inside each branch because each branch already lists its visibilities explicitly, and that keeps the pattern consistent. Other branches in this bind probably deserve the same check.

For the gallery, every bind calls addOnPageChangeListener on the same recycled ViewPager. Listeners from earlier binds stay attached and keep driving the indicator, so swiping calls several stale callbacks. I will call clearOnPageChangeListeners before adding the new one. The adapter does not register any other listener on this pager as far as I can see, so clearing all of them should be harmless. That still needs a quick look before relying on it.

Both the Glide callbacks and the page listener refer to progressBar and pageIndicatorView from inside anonymous objects that run later. These look like view accessors resolved through the row, so I will capture each view in a local val (rowProgressBar, rowIndicator) at bind time. The callback then acts on exactly the view instance that existed when it was registered, which reads clearly. One gap remains: a stale Glide callback on a recycled row could still hide that row's progress bar. In the photo branch, the next builder.into(imgPhoto) should cancel the previous request on that target, which limits this.

To test, scroll a list that mixes photo and no-photo posts with web, video and gallery attachments. Then check four things. A no-photo row always shows no_image. Play controls appear only on uploaded-video rows. The web view appears only on web rows. After a gallery row is rebound, one swipe moves its indicator exactly once and to the right page.